The app has no real cloaking gateway. Nothing in the application's dependency graph provides one, so anything that asks for it cannot be resolved. Each instrumented test (paywall, location list, VPN connect) writes its own stub, and the stubs disagree: the paywall stub turns freemium mode and the cohort flag on, while the others leave them off and crash on the suspend calls. The app needs a real gateway that keeps its state between launches and starts with sensible defaults. The app and the tests should share it, so the tests check the behaviour users actually get.

Today the paywall test builds an anonymous `CloakingGateway` named `flags`. Its comment says there is no implementation in the tree yet. Its `freemiumMode()` and `enabledFlow()` emit true, the other flows emit false, and the two decision calls throw. The location-list and VPN-connect tests each have their own copy, where every flow is false and the suspend members are `TODO()`. The application module list has no cloaking binding, so `VeepnApplication` cannot resolve the gateway. The tests hide that by binding their stubs in an inline `module`.

The root cause is simply that no implementation exists. I can't ask a cloaking service for decisions, so I'll store the state. I'll write a `CloakingRepository` backed by its own `PreferenceStore`, with one key per member. The decision calls will wrap whatever is stored for the enabled and flow-started keys. The setters will write their keys. Every boolean flow will read its key with a default of false, except `isInAppReviewAllowed`, which defaults to true because that is the control value of the `show_native_rate_us` flag. I'll expose it through a `cloakingModule` that builds the store from `PreferenceStoreProvider` under the name `cloaking_prefs`. The meaning of the trailing `false` argument needs a check against the provider. The application will load the module next to `app.di8.AppModule`.

An in-memory object would be simpler, but it would drop the stored decisions on every restart, and the apply and set calls exist precisely to record state. Keeping three hand-written stubs is what caused the drift in the first place. So each test will load the real `cloakingModule` and drop its local binding and its now-unused import. That means each test also needs something that supplies `PreferenceStoreProvider` and a context. Two of the tests load `storage.storageModule`, which probably provides the provider. The paywall test's module list needs a look to confirm it gets one too.

Switching the paywall test to real defaults changes two expectations on purpose. With the freemium key unset, `isFreemium` becomes false, so that assertion flips from true to false. On the winback screen, `enabledFlow()` (the weekly-price cohort) is now false. In that case the old price probably comes from the product at screen order 1, and the test catalogue doesn't have that product, so `oldPrice` becomes the empty string instead of "$6.99". I'll leave a comment explaining the empty value. The location and VPN tests already expected false everywhere. For them, the suspend calls change from `TODO()` to real reads and writes, and `isInAppReviewAllowed` now emits true instead of false.

The tests should pin down that the paywall still shows the same centre and right prices and the same selected product, that `isFreemium` is false, that the winback product and new price are unchanged, and that the old price is empty while the cohort flag is unset. The timer and deadline assertions should hold as before. A small unit test of the repository would also be worth having. It would check that an unset store gives false for every flag except in-app review, and that writing through `applyCloaking` changes what `getCloakingDecision` returns.